After a line is renamed and saved, the edit-line screen does not react to the save as a success, and the renamed line is not recorded as the currently selected line. The rename should update the stored selection and be reported in a form the screen handles.

The save job checks whether the current eSIM status belongs to the renamed line by comparing serviceInstanceNo. If it does, it posts the new pair to mutableEsimStatus and writes the telco through multiLinePreferences.putTelcoInfo. It then calls updateActivatedTelcoInfoName, sets the lines as a success and emits RewardStateSuccess(EmptyUiState) on actionEvents. The edit screen's observeActionEvents switches on event.value, and its branch is for InitialState. An EmptyUiState payload probably matches none of its cases, so the screen never handles the saved state. putTelcoInfo probably also writes a general telco record rather than the selected line, so I use setSelectedTelcoLine.

I could add an EmptyUiState branch to the observer instead. I won't, because the screen already treats InitialState as the "no line selected" case and already imports it. Emitting that type keeps one contract. I still need to check that this file imports InitialState and drops EmptyUiState. The preference write must still happen only when the serviceInstanceNo values match. A test should check that, when they match, the selected line stored in preferences is the renamed telco and actionEvents emits RewardStateSuccess carrying InitialState. It should also check that a non-matching line leaves the selection alone.